When the system rebuilds the following/fans screen, for example after a configuration change or process recreation, its tab fragments come back without their list type. Each recreated tab should keep the type it had, so users still see the correct list after recreation.

FocusFragment keeps its type in a plain var that only the one-argument constructor sets. When the FragmentManager restores fragments on recreation, it builds them through a no-argument constructor. The class has none, and in any case a field assigned in a constructor does not survive. So a restored tab either fails to instantiate or loses its type. The fix I plan is to store the type in the fragment's arguments Bundle and to make type a read-only getter over it. I will add an empty constructor for the system to use. I prefer this to saving the type in onSaveInstanceState, because arguments are restored before any lifecycle callback runs.

Callers that assigned type directly will break. I still need to check whether anything writes to it. The test I am adding to MeTest builds FocusActivity, calls recreate, and gathers getType() from every FocusFragment among the support fragments. It then asserts that the set is exactly "1" and "2", so each tab's type survives recreation.